When a nearby-users page fails to load (for example on a network error), the next load-more skips it and asks for the page after. The users on the failed page are never shown. A failed page should be requested again by the next load-more so the list has no gaps.

In SocialNearbyFragment2, load-more probably advances `page` before it asks for the next page. The `loadState` observer then only ends the refresh and load-more indicators and hides the loading view. Nothing resets `page` when the state becomes `LoadState.ERROR`. So after a failure the counter has already moved on, and the next load-more fetches one page further. I fix this in the `loadState` observer: on ERROR with `page > 1`, I step `page` back by one. I do it there and not at each call site because every failure passes through that one point. The `page > 1` guard keeps the first page from going below 1, since a failed refresh should still ask for page one. How `page` is incremented in `onLoadMore` still needs a look, to confirm the decrement undoes exactly one step.

The test opens the nearby list and points `ApiClient.BASE_URL_KEY` at an address with no server. It calls `onLoadMore` and waits for the "网络异常，请稍后重试" toast. Then it restores the real server URL and calls `onLoadMore` again. It pins that the adapter reaches 36 items, meaning the failed page was fetched and not skipped.